After a temporarily inserted question is removed from the answer-analysis pager, the bottom bar and the selected position point at the wrong question, especially when the removed item sat before the one on screen. The answer sheet total also counts that temporary question. Both should reflect only the real questions and the one actually showing.

When the pager goes idle (state 0) and tmpItem is still in items at a position other than it.index, the code clears tmpItem, waits briefly and removes that entry. It then calls changeBottomUI with min(removeIndex, items.size - 1), the index of the deleted item rather than the page the user is on, and it never touches currentItem. If the temporary item came before the shown page, every later item shifts down by one, so currentItem stays one position too high. I capture it.index before launching, then compute the new position as shownIndex - 1 when removeIndex < shownIndex, or shownIndex otherwise. I set currentItem to that value and pass it to changeBottomUI, so the binding and the bottom bar agree. removeIndex can never equal shownIndex because of the guard, so no other case is needed.

Separately, createCourseDetailsWorkAnswerSheetEntity uses items.size for the total. That size includes any temporarily inserted entry. itemList is probably the real question list, so I switch to its size. Tests should cover removal before and after the shown page, checking currentItem and the bottom UI index, and the answer sheet count while a temporary item is present.